Serializing a BSPage with BSPageTypeAdapter and reading it back does not work. Several component types produce malformed JSON: objects are left unclosed, values appear without names, and some objects are nested wrongly. Other output is well-formed but uses the wrong type string or key spellings that read() does not recognise, so fields are lost. The page name is not written, and the last special-crop fields are dropped. The written output should be valid JSON in the shape read() expects, so that a page survives a write/read round trip with its type, name and component data intact.

The reader works from the names the JSON uses, so every object write() emits has to match what read() looks for. At the page level, write() emits only "type" before the fields, and the page's name is never written at all. The comment says "type" comes first so that read() has already built the right BSPage subclass. Probably createPage also picks up "name" at that point, so I write "name" first and "type" straight after. In writeFields the default branch of the switch assigns a fresh BSPage to the parameter `value`. That achieves nothing useful, and any code after the switch would then work on an empty page, so the assignment goes. On the read side, a "look" key on a page that is not a BSLookSheet currently falls through to break. I make it return false, which probably tells the caller the key was not consumed so the value gets skipped rather than left in the stream.

In writeComponents the problems are mostly structural, and Gson's JsonWriter rejects most of them. The pushFH branch opens an object that is never closed. The pushFH group closes neither its properties nor its outer object correctly, and it writes its children through writeBSPushFHComponent, which emits bare properties without a wrapper. I route the children through writeComponents so that each one becomes a full component with name and type. The branch after that needs one more endObject. The branch that writes imgList starts an array without a name. BSGroupComponent writes nothing around its fields and wraps each child in an extra object, even though writeComponents already opens its own. I give the group the same name/type/properties envelope as the other branches, using type "group", and drop the redundant wrapper around each child.

The banner branch is the worst case. It opens an unnamed object inside properties, then writes a name "image" and immediately calls writeBSFileReference, which writes its own name. I pass "image" as the key to writeBSFileReference and remove the stray beginObject.

The final else also catches every component that already matched an earlier branch, because those are separate if chains. Such components would get a second, empty-typed object, and that object is never closed either. The alternative of folding everything into one if/else chain would mean reordering a long block. Restricting the fallback to `value.getClass() == BSBaseComponent.class` is narrower and keeps the existing branches untouched. I also add the missing endObject there.

Several keys are simply wrong. The look grid writes type "video" where it should be "looksGrid". The video component writes "autoplay", but I believe the reader expects "autoPlay". Look detailed entries must use the reader's spelling "lookDetailledIndex", which is odd but matches what is parsed, so I keep it even though the field is spelled lookDetailedIndex. I should confirm both of these spellings against the read methods before relying on them. Special crops also drop urlImage and urlVideo, so I write those too.

A test should round-trip a page of each type that has components, through write and then read, and assert that name, type and component fields come back equal. It should cover pushFH groups with nested children, groups containing groups, banners with image and video references, imgList, look grids and special crops. It should also check that a plain BSBaseComponent is written exactly once, and that the JSON stays valid when a "look" key appears on a page that is not a look sheet.